On the chartered-trip reservation screen, backing out of the two pickers does not fully discard the choice. In the extra-fee picker, just scrolling the wheel changes the stored fee, even if the user then taps cancel. In the passenger-count popup, the count that the pay check uses can change before the user confirms. After a cancel, the pay button can then reject a valid seat selection with "与乘坐人数不符". A choice should take effect only when the user confirms it, and payment should be checked against the passenger count shown on screen.

Right now the wheel's item-selected listener writes straight into `mAddStr` on every scroll. `tvSure` then copies `mAddStr` into `mAddAmount` and calls `updateFee()`. So if the user scrolls and cancels, `mAddStr` already holds the abandoned value, and it can be applied or used later. I'll have the listener record a pending value instead, and only `tvSure` moves it into `mAddStr`. If the wheel was never scrolled, the pending value is null, so I keep the previous `mAddStr`. That preserves the existing "confirm without scrolling leaves the previous value" behaviour. I'll update that comment and the one on `peopleNum` to match.

The seat check in the pay path compares `seatNum` with `peopleNum`. `peopleNum` holds whatever was picked in the passenger popup, which may never have been confirmed. I could split `peopleNum` into pending and confirmed the way I'm doing for the fee. But `mClientCount` is already the confirmed, displayed count, so comparing against `Integer.valueOf(mClientCount.get())` is the smaller change and matches what the user sees. I need to check that `mClientCount` is always set to a numeric string before pay can be tapped, including the chartered-trip path where `init()` sets `peopleNum` from free seats. Otherwise the parse throws. `peopleNum` probably stays in use elsewhere for the popup, so I leave it alone.

One edge case: the pending fee is not cleared on cancel. Reopening the popup and confirming without scrolling would apply the last scrolled value. I should check whether the wheel still shows that position when reopened, and clear the pending value on dismiss if it doesn't.

Tests should cover three flows. Scrolling the fee wheel and cancelling leaves `mAddAmount` and `mAddStr` unchanged, while scrolling and confirming applies the value. Changing the passenger count and cancelling means the pay check still compares seats against the displayed count.